Tapping a refund in the refund list does not open that refund's detail screen properly. The detail screen needs the tapped refund's id so it can load and show that refund. Users should be able to go from the list to any refund's details.

In BusiBackMoneyParticulars the item click handler takes the tapped OrderRefundList and starts BusiBackMoneyXQ. It passes orderRefundList.getId() straight into the "orderId" extra. BusiBackMoneyXQ reads that extra as a string and parses it with Integer.valueOf. getId() probably returns a number, so the extra is stored as a numeric extra rather than a string one. A string read of it then comes back null, and the parse fails before the detail screen can load anything. The old comment only asked that the id be a numeric string and did not make sure of it.

I could change BusiBackMoneyXQ to read an int extra. But other callers may already send "orderId" as a string, and that screen still needs a look before I touch it. So the fix stays here: I turn the id into its decimal string with +"". One caveat is a null boxed id, which would become the text "null" and still fail to parse. I also update the comment. A test should tap a refund row and check that BusiBackMoneyXQ opens and shows that refund.